The ring put-on procedures, RingGreatPutOnProcedure and its siblings for the other rings, are cluttered with redundant casts and parentheses around literal arguments. Examples are wrapping a stack count of 1 in an int cast and wrapping boolean literals in parentheses. This noise makes procedures that are nearly identical harder to read and compare. The calls should read plainly, with behaviour left exactly as it is.

Today RingGreatPutOnProcedure does three things when the entity is a LivingEntity. It sets the main hand to a single RingOnGreatItem stack. For a ServerPlayerEntity it makes an inventory call. It then applies three EffectInstances: field_180152_w, field_76428_l and field_76441_p. Each one lasts 432000 ticks with amplifier 0, and both boolean flags are false. Every literal argument is dressed up. The counts and durations are integers already, yet they carry an int cast, and the false literals sit in parentheses. None of that changes what the compiler produces. It only makes the lines long and hides the fact that these procedures differ just in the item and the effect fields.

I want to strip the casts and parentheses and keep the values, the argument order and the guards untouched. The sibling procedures (Hoarmurath, Dwar, Khain, Burin, Adunaphel and the rest) have the same pattern, so I will clean them the same way in one go. That keeps them consistent with each other.

I am deliberately not folding the repeated instanceof checks into one block or pulling out a shared helper. That would be a larger structural change, and it carries some risk of reordering the hand change against the effects.

A test only needs to confirm that nothing changes. Putting on the ring should still give one ring item in the main hand and the same effects, with the same duration and amplifier 0. It should do this on a living entity, and a non-living entity should still get nothing.